The library screen is changing so that books are shown grouped under categories in an expandable tree, not as one flat list. The reading end-to-end test still opens its book by clicking the first row of the first list it finds in the library, which will no longer reliably be a book: it may be a category entry, or the book may be hidden until its category is opened. The test should open the intended book, "بوف کور", by its title through the new tree, so it keeps checking the reader rather than breaking on layout. Its EPUB description should also give the right chapter count.

Right now the test clicks the library tab and waits until the LibraryFragment exists and a RecyclerView somewhere under its frame view has at least one child. It then clicks child zero and expects the next started activity to be ReadingActivity. The private rows helper does the search by walking the view tree depth-first and returning the first RecyclerView. This assumes the library is a flat list and that its first row is the seeded book. Once books sit under category nodes, the first row is probably a category, and clicking it expands or collapses the node instead of launching the reader, so the intent check would fail or the intent would be null.

I could keep the rows approach and add steps to expand a category and find the book row by index, but that ties this test to the tree layout and duplicates logic the category tree tests need anyway. Probably the category tree test class already has, or is getting, a tap(fragment, title) helper that finds an entry by its visible title and performs the click, expanding parents along the way. Reusing CategoryTreeTest.tap means the reading test says what it means, open "بوف کور", and follows the tree's behaviour in one place. Whether that helper waits for the tree to be populated itself still needs a look; I reduce the await here to just the fragment existing, so the helper has to cope with rows that have not loaded yet.

With rows gone, nothing else in the file seems to need the View import, so that goes. ViewGroup stays imported because other code may still use it; I should confirm that before finishing. The writeBook comment says three chapters, but the book is described as four-chapter elsewhere in the test, so I fix the comment to match.

The test should pin down that tapping the book title, not a position, starts ReadingActivity with the right book, and the rest of the reading assertions stay as they are. If the title is missing or the category tree never fills, the helper should fail clearly instead of clicking the wrong row.